The network calls in the register, login, profile, password, record-list and publish screens go through SDK request classes and methods whose names (`j`, `a_2`, `a`) say nothing about their purpose. The same `a` name means both "add a parameter" and "read a parameter". I want these calls to read clearly while sending exactly the same requests, so the presenters are easier to maintain.

Today `RegisterPresenter` builds a `j` for "User/user_reg.php" and fills it with `request.a(key, value)`. It then reads back `request.a("rtp")` to build headers through `UploadUtils.buildHeaders`. The call is sent with `a_2.a(context).a(1, baseUrl, headers, request, RegisterModuleInfo.class, callback)`. The overloaded `a` is the real trap: with two arguments it stores a value, and with one it returns one. Nothing in the call site shows which is which. The presenter never sets "rtp", so the request object probably fills it in itself. I will keep reading it exactly as before.

I'm giving the SDK's request types meaningful names in a `volley.api` package rather than wrapping the old ones, because a wrapper would leave the confusing names in place underneath. `j` becomes `RequestParams`, with `put` for storing a value and `getParam` for reading one. `a_2` becomes `ApiManager`, with `getInstance(context).request(...)`. The argument order, the method code 1, the base URL, the model class and the callback stay the same. Every other presenter using these calls has to move in the same step: Me, Login, ModifyPass, ModifyInfo and Publish. Otherwise the build breaks. A test should pin down that each endpoint still gets the same parameters, the same "rtp"-derived headers, and the same response class.